Several Robolectric test classes each carry their own private copy of the same tap helper, which moves ClickGuard off the last id so that a repeated tap on the same view is not dropped. Two of them also duplicate an identical date-picker helper that opens a field's DatePickerDialog, sets a date and presses OK. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared version of each, available to every test that builds on the common test base class.

The common test base class already holds shared helpers such as awaitToast and await. Five test classes (login, set homework, class record 1 and 2, class manage fragment) each still define a private static tap that calls ClickGuard.isRapidClick(0, 0) before performClick. The fragment test and the class record 1 test also define a private pick(int field, LocalDate date). It taps the field found through find(a, field), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles the main looper. The bodies match line for line, so the cause is plain copy and paste.

I'll move both helpers into the base class as protected static methods. pick was an instance method bound to each class's field a. In the base class it has to take the Activity as a parameter. It uses activity.findViewById directly instead of the find helper, so it does not depend on how find is declared. The month conversion, getMonthValue() minus one, has to stay exactly as it is, or every picked date shifts by a month. The idle after OK must stay too, so toasts and text updates have settled before the next assertion. The base class needs new imports for DatePickerDialog, DialogInterface, ClickGuard, ShadowDialog and LocalDate. In each subclass the local copies and their now unused imports go, and every call changes to pick(a, ...).

No new test is needed. The existing date-range tests in the two date-picker classes already check the toasts and the resulting field text, so they pin the behaviour as long as they still pass unchanged apart from the extra argument.